Several of the app's backend calls for sign-up, email login, Outlook login, server lookup and mail-account create/save send all their data, including passwords and refresh tokens, as URL query parameters. Most of them are GET requests. The server lookup is already a POST but still puts everything in the URL with an empty body. These calls should go out as POST requests with their values in a form-encoded body, matching what the backend expects for operations that change state or carry credentials. Callers should not have to change, and the Google redirect-style calls and account deletion should keep working as they do now.

Right now `RetrofitApi` declares `signUpWithEmail`, `signUpByOutlook`, `loginByEmail`, `loginByOutlook`, `createAccount`, `saveEmailAccount`, `createAccountByOutlook` and `saveOauthAccount` as `@GET` methods, and every parameter is a `@Query`. So the password, the refresh token and the account details are all built into the request URL. `getServerInfo` is odd: it is `@POST`, but its arguments are still `@Query`. That means it sends a POST with nothing in the body and everything in the query string. These are operations that create users, log in or store credentials, so a plain GET with a long query string is the wrong shape for them.

The fix is to turn each of these into a form-encoded POST. I will mark each method `@FormUrlEncoded`, change `@GET` to `@POST` where needed, and replace every `@Query` with `@Field` under the same key name. I could switch to a JSON body with `@Body` and a request DTO, but that would need new model classes and a change on the server side. A form body uses the same key–value pairs the endpoints already read from parameters. A servlet-style backend usually treats query parameters and form fields the same way, so the server probably needs little or no change. The method signatures also stay the same, so no caller has to be touched, since only the annotations change.

I am leaving `signUpByGoogle`, `loginByGoogle`, `createAccountByGoogle` (all on the `/api/oauth2/...` authorize paths) and `deleteAccount` as GET with queries. The Google ones look like part of an authorization-code flow that the provider drives, and I don't want to break that here. This leaves one awkward case: `loginByGoogle` stays GET on `/api/oauth2/authorizeWithToken`, while `loginByOutlook` becomes POST on that same path. Someone still needs to check that the server accepts both methods on that endpoint.

There are some Retrofit details to keep in mind. `@FormUrlEncoded` requires at least one `@Field`, and every method here has several, so that is fine. Retrofit drops a `@Field` whose value is null instead of sending an empty string, just as it does for a null `@Query`. Callers that pass null for optional values like `campaign` or `state` should therefore see the same behavior as before. The boolean fields `jsonResponse` and `checkEmailRegistered` are sent through `toString`, giving "true" or "false", which matches the query version. Dotted keys such as `account.server.host` are form-encoded in the body the same way they were in the query, so any server-side binding that relies on the dots should still work.

For the wiring, I need to import `Field` and `FormUrlEncoded`. `GET`, `POST` and `Query` are all still used by the methods that stay as they are, so those imports remain. Nothing in the OkHttp client setup should need to change, but if any interceptor or logging code assumes these parameters are in the URL, it will need to be looked at.

A test should use a mock web server and call each converted method once. For each call it should check that the method is POST, that the Content-Type is application/x-www-form-urlencoded, that the URL has no query string, and that the body contains each field under its exact key. Dotted names and boolean values need particular attention. One more case should pass null for an optional argument and confirm that the key is missing from the body. The untouched methods should also be checked to confirm they still send GET with query parameters.